In ForecastingUtils, the code that reads the INTELLIGENT_FORECASTING setting from a language's qwerty layout has a misspelled local, `condfigDir`, and a redundant `(CharSequence)` cast on the path passed to `loadSkinFromPath`. Both make the lookup harder to read and maintain. It should read cleanly with no change in behaviour.

The code builds the layout folder path from `tm.getLayoutDir()`, the language tag and "/layout/", and stores it in a local spelled `condfigDir`. It then concatenates that with the qwerty file name and passes the result to `tm.loadSkinFromPath` behind an explicit `(CharSequence)` cast. The cast adds nothing, since a String concatenation is already a CharSequence, and the typo misleads anyone searching for "config". I rename the local to `configDir` and drop the cast. This matches the same kind of naming cleanup in WordSplitter (`str` to `word`) and TypefaceManager (`built` to `font`).

Behaviour should stay the same. The path string is unchanged. Dropping the cast could only matter if `loadSkinFromPath` has several overloads, in which case the overload picked might differ. That still needs a quick look. If a String overload exists, passing a String may now pick it where the cast forced the CharSequence one. The "en" versus other-language file naming and the fallback of 1 are left as they are. A test could assert that the path built for "en" and for another tag is unchanged.